PRUIActivity has a few confusingly named local variables and callback parameters. A method-local DrmInfo carries an "m" prefix that normally marks fields, and the dialog listeners use placeholder names like arg0, arg1 and "dialogue". These should be renamed to the conventional Android names, with no change in behavior, so the code is easier to read.

In the code that hands the initiator URL to the PlayReady plugin, the DrmInfo built with info type 22 is a local variable named mDrmInfo. The "m" prefix suggests a member field, and it sits next to real fields such as mDrmManagerClient and mProgress, so a reader could assume it outlives the method. I'll rename it to drmInfo everywhere it is used: the put of "Initiator_Url" and the processDrmInfo call. The error popup's OnClickListener takes (dialogue, arg1), and the OnCancelListener further down takes arg0. I'll change these to the names the Android interfaces document: dialog and which for onClick, and dialog for onCancel.

This is purely a rename. Neither listener body reads its parameters; both only log and call PRUIActivity.this.finish(). So there is no shadowing risk. That includes the onCancel parameter sharing the name of the enclosing dialog variable, because the body only uses PRUIActivity.this. No other file refers to these locals, and there is no behavior to test beyond the code still compiling.